In SessionPresenter, some parameter names do not match what they hold. `findData` takes a page number but calls it `session`, and the save callback calls the new row id `session` too. This misleads anyone reading the paging and save flows, so the names should say page and id.

Right now `findData(int session)` forwards its argument unchanged to `iModel.getSessionList`. Its Javadoc calls it "the session argument". From how it is used, that argument is a page index for the list query, not a session. In `saveSession`, the `onSuccess(Long session)` callback gets back a Long from the model and passes it to `getView().saveSession`. That value is probably the id of the saved row. Calling both of them `session` hides what they are. I'll rename them `page` and `id` and reword the Javadoc to match.

The model's `saveSession` callback currently names its value `aLong`, so I'll rename it to `id` as well to keep the chain consistent. These are local parameter renames only. Signatures, types and the values passed along stay the same, so callers need no changes. There is no behaviour to test beyond the code still compiling.